Across the activities that show C code samples, each findViewById result is still explicitly cast to Toolbar, AdView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behavior.

In the token activity's onCreate, the Toolbar, the AdView and the tokencode TextView are each fetched with an explicit cast around findViewById. Since the support library made findViewById generic, the target type is inferred from the variable being assigned, so the casts add nothing. Lint probably marks them as redundant. The same pattern repeats in the structure, helloworld, fileprogramss and strucpage activities, and probably in other screens too, so I am dropping the casts throughout the project rather than in one file.

I am only deleting the casts. The calls stay in place and keep their order: setContentView still comes before the lookups, setSupportActionBar before getSupportActionBar, and MobileAds.initialize before loadAd. A missing adView or text view id still yields null and fails at loadAd or setText, exactly as it does now. A wrong view type now fails at the assignment instead of at an explicit cast, so the effect is the same. No new test is needed. The project should compile, and each screen should still show its toolbar, banner and code text.